The product image upload's network call no longer hands back a result that fits what createUpload declares. Callers only need to know whether the upload finished or failed, not the server's reply. createUpload should keep giving them exactly that completion-or-error signal, with the same multipart parts sent in the same order as now.

Right now createUpload builds the multipart parts: file, store reference, default location, observations, quantity, slot and locations. It passes the result of ProductUploadApi.upload straight into ImageLoader.withScheduler and declares Completable as its return type. The upload method probably now emits a value, most likely the server response, so its result no longer matches that declaration. I could make every caller take and discard the value. But the callers, such as the signature flow that reaches createUpload through the view model's repository, only react to success or failure. Discarding the element once, at the source, keeps that contract in one place.

So I call ignoreElement() on the upload result before scheduling. The return type changes to what that yields, which here is Pd.a_2. The name is unclear, so I still need to confirm that withScheduler accepts it and that every subscriber of createUpload compiles against it. Errors should still flow through, since only the element is dropped. A test should pin down three things: a successful response makes createUpload complete, an API error reaches the subscriber, and the parts keep their order.